The cropping view crashes as soon as it is inflated while the SDK licence is invalid. The view model should be told about the invalid licence, but at that point none is attached yet. The view also has to build against the renamed layout binding, and rotating the image while the view is detached must compile. The goal is that the edit screen opens without crashing and still reports an invalid licence to its view model once it has one.

`EditPolygonView` holds `editPolygonViewModel` as a `lateinit` property, and only `attachViewModel` assigns it. The startup code reads `galleroSDK.licenseInfo.isValid` and calls `editPolygonViewModel.onLicenseInvalid()` while the view is still being constructed. During inflation nothing has been attached, so touching the `lateinit` throws whenever the licence is invalid. The per-click checks on rotate, reset, detect and done run later, so they are unaffected. Cancel stays ungated.

The fix is to do the one-off report in `attachViewModel`, right after the model is assigned and `subscribeViews` runs. That is the earliest moment a receiver exists. A null-safe call at construction would not work: the report would be dropped silently. Keeping a "pending invalid" flag to replay later would add state without buying anything. I'll leave a short comment explaining why the report sits there. One thing to note: if `attachViewModel` is called more than once, the report repeats once per attach.

Two other edits are needed for the file to build. The generated binding class is now `EditPolygonViewBinding` instead of `ScanbotSdkPolygonViewBinding`, probably because the layout file was renamed, so both the import and the `inflate` call change. In the rotation collector, the detached branch assigns `angle` straight to `binding.image.rotation`. That property expects a Float and `angle` is probably not one, so it needs `toFloat()`. The attached branch keeps using `setRotationAnimated(angle)`.

A test should cover two cases:
- With an invalid licence, inflating the view succeeds, and `onLicenseInvalid` is called exactly once after `attachViewModel`.
- With a valid licence, it is never called.